The onboarding guide screen still relies on an unclearly named helper from the image-loading library to wire up its finish button. It also routes the finish through the view model, not the activity, and uses older view pager and indicator setup calls. The screen should use the project's own click extension and current design-system helpers. Tapping finish should record that the guide was shown and then close the screen directly.

Right now initViews sets the indicator count with a member call, binding.appIdActGuideIndicator.setCount, and configures the pager through setupViewPager. It attaches the button listener through c_2.k0 from the Glide package, whose purpose is unclear and which has nothing to do with image loading. After markIsShow it calls viewModel.finish(). I want the click wiring to go through the project's onClick extension on the button itself, so the screen drops its dependency on that opaque helper. The indicator count should go through the static-style ImageIndicatorView.setCount, and the pager should use applyPageLimit. I'm assuming those are the current design-system entry points. I should confirm that applyPageLimit covers what setupViewPager did for this pager, and that setCount's signature takes the view first. I also need to check that the ext.onClick import resolves.

For closing, calling the activity's own finish() is more direct than asking the view model. That only holds if viewModel.finish() did nothing beyond ending the screen, so I'll check that first. The order has to stay as it is: markIsShow runs before finish so the guide does not reopen. The indicator count still comes from guideImages.size, so it stays in step with the adapter. A test should check that tapping the button sets the shown flag and finishes the activity, and that the indicator count matches the image list.